The change-password click listener on the profile screen uses a muddle of naming styles: snake_case and odd prefixes for its public fields (tvold_pass, tvnew_pass, cs_ProfileFragment) and for its locals (android_id, mobileid, baseParameterXXX, componentActivity). This makes the password flow harder to read and maintain than the code around it, which is getting the same cleanup. Please give the fields, constructor parameters and locals clear, conventional camelCase names. Behaviour must not change: same validation, same error messages, same stored preference keys, same request sent, same observers attached.

Today ChangePasswordClickListener keeps the two dialog text views and the owning ProfileFragment in public final fields named tvold_pass, tvnew_pass and cs_ProfileFragment. In onClick it hashes the old password with AppPreferences.sha256 and compares it with the value stored under "_cuspwd_". If they differ, it sets "Invalid old Password" on the old-password view. If they match, it checks that the new password is between 6 and 20 characters, both inclusive. It then reads the device id and the "_mobileid_" preference and builds a BaseParameterXXX. It gets or creates an activity-scoped ChangePasswordViewModel, sends a ChangePasswordRequest, and attaches the passwordChanged and stateList observers the first time. Nothing here is broken. The problem is only that names like android_id, mobileid and baseParameterXXX clash with Java conventions and with the rest of the file.

I am going to rename and nothing else. The fields become tvOldPass, tvNewPass and profileFragment, and the constructor parameters match. The locals become deviceId, mobileId and baseParameter. The second activity local becomes hostActivity, so it no longer looks like a type name. Every reference in the body changes with it, including the observer registrations and the handler constructors that take the fragment.

The code tempts me to tidy more. There are two getActivity() calls, one for the content resolver and one for the view-model store, and merging them looks natural. But the first result is used with no null check, while the second one guards against null and then throws "Invalid Activity". Folding them together would change where and how a missing activity fails. Each getViewModel() call could also be hoisted into a single local. I am leaving both alone so this stays a pure rename that reviewers can check line by line. The type names BaseParameterXXX and ChangePasswordViewModel also stay, because renaming a type reaches into other files.

Some things must not move even though they look like the same sort of name. The preference keys "_cuspwd_" and "_mobileid_" are persisted data, and renaming them would lose users' stored values. The resource ids R.id.tvold_pass and R.id.tvnew_pass belong to the layout, and PasswordDialogListener still looks them up by those ids. The error strings, including the trailing space in the length message, stay byte-for-byte. The 6 and 20 bounds stay as they are.

The fields are public, so any code that reads them by name will stop compiling. I still need to search the project for other uses of tvold_pass, tvnew_pass or cs_ProfileFragment and update them. The Kotlin PasswordDialogListener builds this listener by position, so it is not affected by the rename. It is getting the same cleanup anyway, with its ct parameter becoming fragment and dialoglayout becoming dialogLayout. The other listeners are also shedding dead reads of unused constants. I will keep this file in step with those changes.

A test should pin down behaviour that names cannot affect. A wrong old password should set "Invalid old Password" on the old-password view and send no request. A correct old password with a new password of 5 or 21 characters should set the length error on the new-password view. Lengths of 6 and 20 should be accepted and send one changePassword request carrying the mobile id, new password and old password in that order. Clicking a second time should not register duplicate passwordChanged observers.